The consult-type local source refers to types and methods with unclear short names (d_2, l, v, l.k(), a(), b(), c()) instead of the named RxJava and Realm APIs. The code is hard to read and probably does not build against the libraries' public API. It should use the standard, readable names and keep its current behaviour: filter by genre, return detached copies, and fall back to an empty list on error.

Today getConsultTypes calls l.k() for a realm and builds a query with a(...).a("genre", genre).a(). It wraps the result in d_2.b(...), maps it through b(...) with a Function over v<ConsultTypeBean> that returns realm.b(users), and ends with c(new ArrayList). I read these as the default Realm instance, where/equalTo/findAll, Flowable.just, map, copyFromRealm and onErrorReturnItem. I will write the code that way against io.reactivex.Flowable, io.realm.Realm and io.realm.RealmResults. I am not making it lazier or closing the realm. That would change behaviour, so I keep this a one-to-one rename. The realm stays final because the anonymous Function captures it. The query still runs when the method is called, because the argument to Flowable.just is evaluated then. genre is still passed to equalTo with no null or empty check, as the class comment says.

The sibling local sources use the same pattern and need the same rename. Any repository interfaces that declare a d_2 return type probably need it too, and callers are worth a check. A test should seed beans of two genres and check that only the matching genre comes back as unmanaged copies. It should also check that an error in the chain produces an empty list.